When a user explicitly logs out, the app only records the logout time. The logout reminder notification, which is timed from that moment, probably never gets armed as a result. An explicit logout should both record the time and reliably schedule the reminder.

Today LoginSNSActivity checks the "logout" extra, which defaults to false. Only when the extra is true does it write "LogoutTime" through an injected SecurePreference. Its comment says NotificationJobFireBaseService reads that value to time the reminder. Nothing on this path starts the JOB_LOGOUT job, though, so the stored time probably just sits there until something else happens to schedule it. The alarm itself is cancelled by resetLogoutNoti in AlarmBroadcastReceiver's companion, which cancels request code 108.

I'll put the arming step beside that cancel. A companion function will write "LogoutTime" and then call AlarmScheduler.start(context, JobScheduleTag.JOB_LOGOUT). The order matters because the job reads the time. I could instead add the scheduler call inside the activity, but then the write and the start stay split across callers. Moving both into the companion also lets the activity drop its SecurePreference injection and import. The companion has no injection, so it builds SecurePreference from the context. It's worth confirming this reaches the same store as the injected instance.

Repeated logouts restart the job. Whether AlarmScheduler.start replaces an existing job still needs a look.

A test should check two cases. With logout=true, the time is stored and JOB_LOGOUT is scheduled. Without the extra, neither happens.